After logging in, the start run prints only the text of the activity that opens next. Any dialog shown on top of that screen goes unreported, so a prompt or error popup after login is invisible in the output. The run should also print the text of every dialog still showing over that screen.

Right now `Start` logs in, waits until the first activity has started another one, and builds that next activity under Robolectric with `setup()`. It then calls `Screens.settle()` and prints the texts from the activity's decor view before stopping the backend. Dialogs get their own windows, so walking `activity.window.decorView` never reaches them. If the next screen opens a dialog right away, the printout looks normal and the dialog is missed.

Robolectric's `ShadowDialog` keeps a record of every dialog shown, and I can use that. I'll call `ShadowDialog.reset()` just before building the next activity, so nothing shown during the login screen leaks into the report. After settling, I'll go through `getShownDialogs()`, keep only those where `isShowing` is still true, and print each one's texts from `it.window!!.decorView` using the same `Screens.texts` helper. Filtering on `isShowing` leaves out dialogs that were shown and already dismissed. No other file needs to change.